This file imports AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingResult and PurchasesUpdatedListener from a package called `e3`, whose name is unclear and does not match the Play Billing library. It should compile against the published billing client library so the purchase code builds and is maintainable.

Right now the four billing types come from a package named `e3`. That is not where the billing client library publishes them, so the file depends on an unclear local package instead of the real dependency. The class names themselves are the standard billing ones, so the fix is to point the imports at com.android.billingclient.api and keep every usage in the file unchanged. I don't want to add wrapper types or aliases: the library already supplies exactly these classes, and an extra layer would hide the mismatch instead of fixing it.

Other files probably import from `e3` too, so the same fix likely has to be made across the project. The build also has to declare the billing client library as a dependency, which still needs a look. If the `e3` package then has no users left, it can probably go. A test only needs to show that the module compiles and that the purchase-update and acknowledge listeners still wire up as before.